Several UI tests tap dialog buttons by their text and never check that the tap actually happened. If the button text is not found, the test goes on silently and then fails somewhere later, or passes for the wrong reason. One remit test also taps a field that may sit off-screen. The tests should fail right at the step that did not work.

Screens.tapShownText probably returns a boolean saying whether a matching visible text was found and tapped. Other calls to it already wrap it in assertTrue, but the dialog taps ignore the result. In the error dialog for NOT_EXIST_REMITTEE in this Kotora test, I look up the label through activity.getString(R.string.ok). That dialog's button probably reads a literal "OK" and not that resource, so the tap may match nothing and the test would not notice. I will wrap the call in assertTrue and match "OK" directly. The same wrapping goes on every ShadowDialog tapShownText call in RegistrationTest, HomeTest and UnlockTest, including the "はい" confirmations.

Separately, input.mBinding.layout1 on the CTRTelMailRemitInputFragment may be below the visible area, so tapping it can miss. I will pass it through Screens.scrolledTo before tapping. I assume that helper scrolls the view into the viewport and returns it, but that still needs checking. The tests should show that each dialog button was really found, and that the remit flow then goes on to type the phone number and the amount.